The quote header holder that draws the trend/K-line summary is hard to read and risky to edit. Inside each page-type branch of its bind logic, the decimal count and reference price sit in locals named only by a numeric suffix (minDecimals, minDecimals2, q, q2, q4 and so on), a daily open-interest delta is called temp, and the constructor parameter is misspelled controler. Readers cannot tell which market each branch serves or what price it measures against. I want descriptive names throughout, with every displayed value, fallback and format left exactly as it is today.

The binding code switches on pageType and each branch repeats the same steps. It reads item.info.decimals and a reference price, formats the last price against that reference, computes the change a, and builds the percent text. It then substitutes placeholders when the reference or last price is zero. Branch 0 calls these locals minDecimals and q0, branch 2 calls them minDecimals2 and q, branch 3 uses minDecimals3 and q2, and the default branch uses minDecimals4 and q4. The numbering only exists to stop clashes between cases that share one switch scope. It says nothing about what the values mean, and names like q versus q2 are easy to swap by accident when copying a fix from one branch to another.

I name each pair after the layout it feeds, which makes the branches self-describing while keeping them distinct in the shared scope. Branch 0 shows 量比 and uses the contract decimals for the percent, so I read it as the stock layout: stockDecimals and stockPrev. Branch 2 shows sell price, buy price and previous close, probably the forex layout: forexDecimals and forexPrev. Branch 3 shows previous close, total volume and amount, so it is the index layout: indexDecimals and indexPrev. The default branch works from prevSettle and shows daily open-interest change, so it is futures: futuresDecimals and futuresPrev. The temp holding openInterest minus prevOpenInterest becomes dailyIncrease, which matches the 日增仓 label. The constructor parameter controler becomes activity, matching its ActivityInterface type. It is only passed to super, so the rename stays inside the constructor.

I could instead pull the shared change and percent logic into a helper, since the four branches are nearly identical. But they differ in small ways that matter. Branch 0 formats the percent with the contract decimals while the others use 2. The default branch prepends "-" to the change and falls back from prevSettle to prevClose. The branches also differ in whether the "-" to "0.00" swap is an if or a ternary. Folding them together would risk changing output. A rename keeps behaviour provably the same and makes any later merge easier to review.

The edge cases have to come through untouched. With a zero reference price the float division gives Infinity or NaN rather than throwing, and the check that follows replaces the text with " -". The comment describing this names q0, so I update it to stockPrev, or it would point at a variable that no longer exists. The default branch's reassignment of futuresPrev, from prevSettle to prevClose when the former is 0, must keep the same order. The decimals-based "0", "0.0", "0.00" fallback when the change text is "-" stays in every branch.

The sibling holders have the same naming problem, so I apply the same treatment there to keep them consistent. In StockTaxisHolder, t, n and nChar become decimals, marketType and sign. In OptionListHolder, price and count1 become change and optionCount. FuturesQuoteHolder's opposite and temparray become ratio and total, and OptionsTaxisHolder's nPoint, t and fLeveRage become baseDecimals, decimals and fLeverage. Comments that cite an old name move with it.

Since nothing should change on screen, a test should pin down the rendered strings for each pageType. It should cover the normal case, a zero prevClose (and for futures a zero prevSettle with a non-zero prevClose), a zero lastPrice, and decimals of 0, 1 and 2. Branch 0's percent should still use the contract decimals and the other branches 2. The daily open-interest field should still show openInterest minus prevOpenInterest.